The config type selection screen is harder to read than it needs to be. The rule that decides whether the "open file" button is active uses a redundant null check and a repeated cast. The two button callbacks also store a new screen in a local variable that is used only once. I want this code tidied so it states its intent directly. Behaviour must stay exactly the same: which rows enable the button, and which screens the buttons open, with the same arguments.

Each frame, after drawing, the screen sets `openFileButton.active` by calling `list.getSelected()` three times. It checks the result against null, tests it with `instanceof ConfigTypeSelectionList.TypeEntry`, then casts it to read `isServerConfig`. The null check adds nothing, because `instanceof` is already false for null. A pattern-matching `instanceof` that binds `typeEntry` removes both the null check and the cast, and reads the selection once. The result must not change: nothing selected, a plain `Entry` title row, and a server `TypeEntry` all leave the button inactive, and only a non-server `TypeEntry` enables it. This needs Java 16 or later. The project probably targets that already, but I should confirm before relying on it.

In the entry constructors, the modify-button callback builds a `ConfigScreen` and the pick-world callback builds a `ConfigWorldSelectionScreen`. Each puts the new screen in a local and passes it straight to `setScreen` on the `Objects.requireNonNull`-checked minecraft. I pass the new screen directly instead, with the same arguments: the parent screen, the title string, the config, and for `ConfigScreen` the empty component, `0` and `false`. The screen factory registered in the NeoForge config screen helper gets the same single-use-local cleanup. That is a separate file, so I keep its behaviour as it is too.

A test should fix the button's active state for four cases: no selection, a title row, a server entry, and a client entry. It should also check that clicking each entry's button opens a screen of the expected type, with the selection screen as parent and the same config.